The kredit card is modelled as different types on different screens, so the buy-kredits, order-confirmation and visit-attraction screens don't agree on it. The visit-attraction screen also takes the kredit balance from the wallet's first-usage date. All screens should share one card type, and balance checks should use the real balance.

Right now BuyKreditsFragment's bindKreditCost takes a VelmerenCard from app.velmeren.card, and so does UserVelmerenCardStore.fetchCard. OrderConfirmationViewModel, however, expects a GiftCard from a UserCardStore. I want one card type in app.card, KreditCard, used everywhere, and I'll point OrderConfirmationViewModel at UserVelmerenCardStore. In this fragment only the import and bindKreditCost's parameter type need to change. That works only if KreditCard still exposes kreditCost and kreditCostCurrency in the form formatPrice accepts, and I still need to check that. The store's wrapper moves to ResultWrapper.safeCall. The failure path should still come back as a non-Success result, because the view models emit only on Success.

The other part of the fix is in VisitAttractionViewModel. userKreditBalance, kreditsRemaining, actionsEnabled and buyKreditsVisible all read wallet.firstUsageDate as if it were the balance. All four should read kreditBalance, and the KDoc should say the same. A test should pin two things. First, actionsEnabled is true only with an adult and required ≤ balance. Second, buyKreditsVisible is true when required > balance. A second test should check that bindKreditCost renders the formatted cost.